The anchor detail screen does not build against the project's current libraries and global config. It calls methods on the rounded avatar drawable and the label views that have unclear single-letter names. It depends on a real-anchor entity type. When a video call starts, it records the other party's id in a field that the call handling does not read. As a result, accept, reject and hang-up signals from the peer would not match the call. The screen needs to compile again, and a call started here must be tracked the same way as calls started elsewhere.

Right now this activity starts a video call in two places: a click handler and the `video_chat` branch. Before calling `startActivity`, both write the anchor's user id into `AppConfig.callingFriendId`. The global config has one field for the other side of a call, `callPeerId`. Its comment says it is written for both incoming and outgoing calls, and that received accept, reject, hang-up, cancel and busy events are matched only against that id. So writing anywhere else is not just a naming issue. Signals for a call started from this screen would be checked against a stale or empty id. The other anchor screen in this batch is moving its `currentFriendId` write to `callPeerId` as well. I want every call entry point to agree on that one field.

The rest of the build breakage is method names. The avatar loader calls `a(true)` on a `RoundedBitmapDrawable` to make it circular. The label setup calls `a()` on `labelsView`, `goodAtLabelsView` and `stateLabelsView` right after `setMaxSelect(0)` and `setMinSelect(0)`. These names are unclear and do not match the public API. By their placement, they mean `setCircular(true)` and `clearAllSelect()`, and the edit-info screen is getting the same renames. I'll use those real API names rather than adding wrapper helpers, because the intent at each call site is plain and a helper would only hide it.

The real-anchor lookup uses `RealAnchorEntity` for the field, the return type of `fetchRealAnchors`, the Gson `TypeToken`, and the local variable in the `video_chat` branch. `RealAnchorIdEntity` is already imported here, and its `DataBean` is the item type for this kind of response. I'd rather reuse that than keep a second, near-duplicate entity for the same data, so I'll switch all four spots to `RealAnchorIdEntity.DataBean` and drop the old import. One thing still needs a look: whether the fields of `DataBean` match what the server puts under `data`. Gson will quietly leave unmatched fields null instead of failing.

I am keeping the shape of `fetchRealAnchors` as it is. It sends the request with `enqueue` and returns the field, and the callback assigns the field later. The caller therefore usually sees the previous value, often the empty initial list, and not null. That means the "未开通视频认证" toast only fires when the list is actually null. This behaviour is worth revisiting on its own. I'm noting it here so it isn't mistaken for something this work relies on.

I also need to check that nothing else reads `callingFriendId` or `currentFriendId`, or builds on the old entity type. Any remaining references would fail to compile now that the config only offers `callPeerId`. The same single-letter call patterns on `LabelsView` and `RoundedBitmapDrawable` may show up in other screens and should get the same renames.

A good check starts with the screen compiling and opening. After that, a call started from either path should leave `AppConfig.callPeerId` equal to the anchor's user id, and a reject or hang-up sent from that peer should be recognised by the call screen. The avatar should render circular, and the three label groups should show their topics, strengths and states with nothing pre-selected. For anchors below the 1000000 id threshold, the `video_chat` branch should still deserialize the real-anchor list into `DataBean` items without throwing.